The `sprintf` routine is hard to follow because its local variables have names that don't match what they hold. `sign` holds text chunks, a lowercased remainder, a conversion spec and the final output. `gs` is the position of a `%`. `fmtprc` is a search offset. The two "stacks" are really queues. `main` also declares a string `s` that it never uses.

I want `sprintf` to read clearly: each local should be named for what it does, and the dead declaration should go. The output must stay exactly the same for every format string and parameter list.

Today `sprintf` works in two passes. The first pass walks the format string looking for `%`. It skips `%%` pairs by moving a search offset past them. It then stores the text in front of each conversion in one `xStrQueue` and the conversion spec in another. The second pass walks both queues together with the parameter list and builds the result. The logic is fine. The names are the problem.

`fmtprc` is only ever a start index for `indexOf`, and `gs` is the index of the `%` that was found. `fstrStack` and `fFormatStack` are built by appending with `put` and then read from the head through `next`, so "stack" is misleading. `tfstr` and `tffmt` are cursors into those queues. The worst is `sign`. It holds the text chunk before a conversion, then the lowercased remainder used for the conversion-letter check, then the extracted spec, then the trailing text, and finally the string being built and returned. Someone reading the `case 'd'` branch or the final `return` has no hint of this.

I'll rename them as follows:
- `fmtprc` becomes `searchFrom` and `gs` becomes `percent`.
- The queues become `textQueue` and `specQueue`.
- Their cursors become `textNode` and `specNode`.

For `sign`, I could split it into several variables, one per role, but that means touching each assignment's logic and raises the chance of a slip in a routine full of index arithmetic. So I'll keep a single variable and give it a neutral name, `buf`, which fits all of its uses as a scratch and output buffer. `conv`, `j` and `k` already read well enough, so they stay.

This has to be a pure rename, so the risk is an accidental collision or a missed occurrence. The parameter is `p` and the format is `f`, and none of the new names clash with them or with fields used here (`key`, `str`, `next`, `lng`, `dbl`). Every reference has to move together: the `%%` collapsing loops, the conversion-letter search, the `switch` on the last character of `specNode.str`, the zero-padding check on the second character of the spec, the `wrong format` messages, the final append of the trailing chunk, and `return buf`. The comments stay as they are, since they describe behaviour rather than names.

In `main`, the local `String s = "ist"` looks unused. The letters are passed through `put('i')`, `put('s')` and `put('t')` instead. I'll check that nothing later in `main` reads `s`, then delete it. The compiler will flag it if I'm wrong. No other file needs to change, because `sprintf`'s signature stays the same and its locals aren't visible outside it.

A test should pin down that the output is byte-for-byte identical to before for a spread of inputs:
- the demo call in `main` with `%c%c%c` and `%f`;
- a format with `%%` before, between and after conversions, including `%%%%`, which the comment says yields `%%`;
- `%06d` with 1234 and with -12, which the comments say give "001234" and "-00012";
- `%s` and `%e` conversions;
- a format that fails the conversion-letter check, so it still prints "wrong format --> " and returns the empty string.

Because the parameter list is unlinked at the end through `p.next = p`, the test should also make sure a second `sprintf` call with a fresh `xParam` behaves the same as before.